The query execution path in ForwardingDataAccess is hard to read because of misleading and opaque local names. The row-limit argument to `executeQuery` is called `maxcols` (and `maxCols` in `executeUnion`), although it is passed to the schema-only check and forwarded as a record limit. Other names such as `query2`, `uNormalizer`, `fNormalizer` and `numbers` say nothing about what they hold, and some temporaries exist only to be returned. Please tidy these names and redundant temporaries so the flow is easier to follow. Behaviour must stay exactly the same.

Today `executeQuery` takes an int named `maxcols` and passes it unchanged to the next layer's `executeQuery`, to `executeUnion`, and to `ExecutionFlags.isSchemaOnly`. A value checked for a schema-only flag and forwarded as the query's limit is not a column count. It is probably a maximum record count that can also carry execution flags. The name `maxcols` suggests the wrong thing to anyone reading the passthrough or binding logic, and `executeUnion` spells it a third way, `maxCols`. I will call it `maxRecords` in both methods. Java overrides match on signature, not parameter names, so this does not touch the `IDataAccess` contract. I still want to look at whether the interface declaration uses the same name, so the two read alike.

The other names have the same problem. `query2` holds the output of `rewriteSelect`, which is what the next layer receives, while `inputQuery` stays the original for local evaluation. A comment already explains that split, and the name should carry it too, so `rewrittenQuery`. In `rewriteSelect`, `uNormalizer` and `fNormalizer` are an `AliasNormalizer` and a `FunctionNormalizer`. I will spell them out, which also matches the existing `normalizer` and `funcResolver`. In `executeWithoutTable`, the empty `Vector<Object>` given to `withRows` is named `numbers` but holds rows, so it becomes `rows`.

In the try block of `executeQuery`, `IResultSet result` is declared, set to `input` and returned in the non-SELECT branch, then set to null and never read on the path I can trace. The final builder result also goes into a `results` local that is returned at once. I will return `input` directly, return the builder expression directly, and remove both locals. Before deleting the declaration I need to check that nothing in the wildcard-expansion stretch between those points reads or writes `result`. If something does, the compiler will flag it. In `executeWithoutTable`, the `constantColumn` boolean exists only to feed the `continue`, so I will put the `isConstantColumn` call in the `if`.

I am keeping the restructuring to names and temporaries on purpose. The code has a few odd spots: the non-short-circuit `|=` in `rewriteSelect`, `queryModified` starting as true and then being overwritten, a null `input` going to `ResultSetBuilder` when there is no next layer, and `executeUnion` reading `input.getMetadata()` without a null check. The comments describe the first and third as deliberate or known, and changing any of them would change behaviour, which this task rules out. The same goes for the order of checks in `executeQuery`: passthrough, then union, then tableless, then rewrite. I will leave that order alone.

The edge cases are mostly about keeping the same variable in each spot. The asterisk check must still look at both the rewritten and the original query. Binding must still apply to the rewritten query and be skipped when `isSchemaOnly(maxRecords)` is true. `setQuery` must still receive the rewritten query, while local building uses `inputQuery`. Because these are renames, the main risk is swapping `inputQuery` for `rewrittenQuery` somewhere, so I will check each use. No other file should need changes, because every renamed identifier is a local or a parameter.

Existing tests should pass unchanged. If coverage is thin, the tests I would want pin down the behaviour these names protect. Schema-only execution must not bind parameters. A passthrough query must be forwarded with the same limit value. A non-SELECT statement must return the next layer's result set unchanged. A tableless constant SELECT must produce a result, and one with a non-constant column must fail with "The table name is not specified.".